The layout watcher keeps its last-seen insets in a single-slot holder whose type has an unclear name and whose slot is an unclear field. Other classes are moving to the standard Kotlin object ref for the same job. This watcher should use the same holder so the captured-state code reads the same everywhere.

In onGlobalLayout the watcher reads the window insets, then compares the view's width and height against widthRef.value and heightRef.value. It compares the insets against insetsRef.value. If any of them differs, it stores the new values and bumps owner's counter. Sibling classes (QueuedTask, CloudSyncCoroutine, BooleanPropertyFunction and others) now hold their captured mutable slots as kotlin.jvm.internal.Ref.ObjectRef, whose slot is element. So the insets holder here should be an ObjectRef too, read and written through element. Only the insets slot is an object value, so the width and height holders stay as they are, and the change logic and counter bump stay identical.

The insetsRef field declaration and whoever builds this watcher probably still need a look, so they pass an ObjectRef. The ObjectRef import is needed. A test should confirm that the counter goes up when only the insets change, and stays put when the size and the insets are both unchanged.